The cabs library form-encodes user details (first name, last name, email, and in one place the phone number) into query strings in two different places. Each place has its own private encoding helper, and the two do not agree: one returns an empty string for a null value or an encoding failure, while the other passes the raw value through on failure. There should be one shared way to encode a query value, with a single defined behaviour for null input and failures. The URLs built today should come out the same for normal input.

Right now AuthManager builds two OAuth-style query strings by hand. It appends first_name, last_name and email only when StringUtils.isNotEmpty passes, and runs each through a private encodeParam. That helper calls URLEncoder.encode(value, "UTF-8") and returns the unencoded value if UnsupportedEncodingException is thrown. CabJsonParser has its own private encodeQueryValue for the play store URL of provider 1531. It maps null to "" and also maps the exception to "". These are two copies of the same idea with different fallbacks, and any new caller would probably write a third copy.

I want one public static helper in UrlBuilder, which is already the library's class for building URLs. It will have CabJsonParser's behaviour: null gives "", UTF-8 form encoding, and "" on the exception. I'll use that behaviour rather than encodeParam's because it is the only version that handles null. CabJsonParser needs that, since it encodes the phone number and email without checking for empty first. Returning the raw value on failure would also put unencoded text into a URL, which is worse than leaving the field empty. The behaviour change for AuthManager is only theoretical. UTF-8 is always supported, so the exception branch should never run, and the isNotEmpty guards mean null never reaches the encoder there. For real input the output is the same as before.

The other changes follow from this. Both private helpers go away, and every call site in AuthManager and CabJsonParser points at UrlBuilder.encodeQueryValue. AuthManager needs an import for UrlBuilder. CabJsonParser's URLEncoder and UnsupportedEncodingException imports become unused and go, and UrlBuilder gains them. AuthManager's own java.net imports probably become unused too, and I should check that before I finish. I'll also check that CabJsonParser already imports UrlBuilder, or add the import.

Tests should pin down the shared helper's contract. Null gives "". A space encodes as "+", "@" as "%40", and a literal "+" as "%2B". Non-ASCII characters encode as UTF-8 percent bytes. At the call-site level, an AuthManager URL for a user whose first name contains a space and whose email contains "@" should produce exactly the same parameter text as before. When the email is empty, the &email= parameter should still be left out, since the isNotEmpty guards stay in place. A parser test for provider 1531 with an authenticated user should show the cellNumber and email values encoded the same way as today.